The request callbacks in the presenters expose their error hook as an `onError` that takes a String. This sits awkwardly next to rx's own `onError` that takes a Throwable, so it is unclear which one fires on a failed request. The failure hook should have a distinct name. The video view's save-result method should also be renamed, and its behaviour should stay unchanged.

Each anonymous callback here overrides `onError(String msg)` and forwards `msg` to `view.getDataFail`. On the save path the error branch also calls `view.showSaveResult(false)` after `getDataFail`. The success branch calls `showSaveResult(model != null)`, so an empty string still counts as saved. The error hook is an overload of the Subscriber's `onError(Throwable)`, which makes it hard to tell which method runs. I'd rather have the callback base own `onError(Throwable)` and turn it into a plain-text failure call, so the presenters only override `onFailure(String)`. Renaming only this presenter is not enough. Every presenter on that callback has to move at once, because the old signature will no longer override anything.

`StudyVideoView` and its implementers need the `showSaveResult` → `handleSaveResult` rename; I still need to check them. A test should pin that the error path calls `getDataFail` before `handleSaveResult(false)`, and that an empty reply yields `handleSaveResult(true)`.